The chat contact roster test (and several sibling contact, chat, meeting and voicemail tests) pull the address book down by reaching into the dependency container for the sync worker and calling it directly on a throwaway thread. This skips the way the app really gets contacts: the login asks Android to sync, and Android runs it. The tests should drive the sync as Android would, so they exercise the real path.

Right now the test adds Dora to the server's address book and then starts a bare thread that does a blocking `GlobalContext.get().get<SyncWorker>().sync()` and joins it. That works, but it goes around the sync adapter and the request the login makes. A test like this would still pass if the login stopped asking for a contacts sync at all. Other tests do the same thing with a single-thread executor instead of a thread. So there are several copies of this shortcut, and some of them are written slightly differently.

I want a single shared test helper in the testing package, `runRequestedContactsSync()`, that runs the contacts sync the login asked for, the way Android's sync framework would. Each test calls that instead. In this file I can then drop the imports for `runBlocking`, `SyncWorker`, `GlobalContext` and `thread`, and the rest of the test stays as it is. The contact setup on the server has to happen before the call, because the call is what brings the contact down. The test should still show that the contact list contains "server:1" from Dora's entry. If the login never asked for a sync, the helper should probably make that obvious, not quietly do nothing. The shared `SignedInContacts` fixture and the other tests need the same switch.